The dashboard remote-data interface no longer describes what its implementation actually offers. It still declares address, cart, order, wishlist, review and password operations built around the old basket model, plus an OTP call whose endpoint is a caller-supplied URL. The implementation and the use cases have moved to separate OTP, login, guest-cart and notification calls. The two no longer line up, so the data layer cannot be wired or mocked through the interface. The interface should declare the operations the data source really provides, with matching parameter and return types.

Right now `DashboardRemoteData` declares a long list of operations that take a `JsonObject` body: `updateProfile`, `updateAddress`, `placeOrder`, `cancelOrder`, `checkout`, `submitReturn`, `submitReview`, `sendFeedback`, `registerUser`, `resetPassword`, `changePassword`, `updateWishlist` and `addToWishlist`. It also has cart calls typed on `BasketItem`, a `verifyOtp(JsonObject, String url)` that returns a `Boolean`, and a parameterless `getAuthToken()` that returns a `String`. `DashboardRemoteDataSourceImpl` is being brought into line at the same time. Its methods are getting names that say which endpoint they hit. For example, the method that calls `remoteApi.verifyLoginOtp` becomes `postVerifyLoginOtp`, the one that calls `sendRegisterOtp` becomes `postSignUpOtp`, and the one that calls `createGuestCart` becomes `requestCartId`. Each of these carries `@Override`, so the interface has to declare exactly these signatures or nothing compiles.

The underlying problem is drift. The names no longer matched the endpoints: a method called `submitPayment` sent a registration OTP. Meanwhile the interface still advertised operations the source does not back. I would rather make the interface the honest contract than keep dead declarations and stub them. Stubs would let callers compile against calls that can never work.

So I drop the unbacked declarations and add what the implementation provides. That means a separate post method for each OTP step: sign-up, resend, verify, login, resend login, verify login, the login sign-up pair, new user, the three forgot-password calls, and contact update and verify. It also means `magentoLogin`, `mergeCart(JsonObject, String customerToken)`, `getCartList`, `updateNotificationStatus`, `requestCartId`, and `addToBasket` and `addItemToBasket` on `CartItemWrapper`. `getAuthToken` now takes a `modifiedTime` and returns a `JsonObject`. The `BasketItem` import gives way to `CartItemWrapper`. Separate OTP methods replace the URL-parameterised `verifyOtp`, so the endpoint lives with the data source and no longer depends on what each caller passes.

`addAddress` is awkward. Its parameters now describe a product search: sort key, query, two pre-serialized filter fragments, a skip value, a collection and a page length. The name does not say that, and why it is still called that is unclear. I keep the name so the implementation and its callers stay bound. I rewrite the javadoc to describe what the method actually takes, so nobody passes address fields to it. Its return stays a `JsonObject` response.

I also fix the class javadoc. `LogoutUseCase.logout` branches on the response's `code()`, and the comment should name that rather than an unclear `b()`. Any use case that still calls one of the removed methods needs a look and has to move to the matching new call or drop it. The categories data source is being renamed in parallel, and `ProductActionUseCase` already targets those new names. I will check that nothing in the dashboard use cases still refers to `verifyOtp`, `placeOrder` or the `BasketItem` cart calls.

A test should pin the mapping between each interface method and its endpoint, using a mocked `remoteApi`. Calling `postVerifyLoginOtp` should reach `verifyLoginOtp`, `postSignUpOtp` should reach `sendRegisterOtp`, `requestCartId` should reach `createGuestCart`, and `getCategoryProducts` should reach `getSearchTapSorting`. It should also assert the header behaviour: `updateNotificationStatus` sends the token type and access token as `Authorization`, and `mergeCart` prefixes the customer token with `Bearer`. Compiling the implementation against the interface covers the signature match itself.